The phonetic "follow along" (跟读) exercise fragment no longer fits the rest of the phonetic module. Its sibling screens (read, exercise, say-fast, phonics home) use the standard fragment lifecycle, book.model.Lesson and the activity's shared title call. This fragment still overrides lifecycle hooks and calls recorder and activity methods under names the others do not use, so it probably fails to build. Even where it builds, its setup and teardown may never run. The screen should build and set its title like its siblings, and it should record, stop and clean up correctly when its view is destroyed.

Right now PhoneticFollow overrides onCreateContent, onContentCreated and onRelease, and marks each with @Override. These are not standard Fragment callbacks. The sibling fragments, which also extend ImagePreviewFragment, override onCreateView, onViewCreated and onDestroyView. So either these overrides do not match anything in the base class, or they exist but the framework never calls them. In the second case, teardown never runs: destroyed is not set, and the player, recorder and timer are not torn down.

The imports have the same problem. This file takes Lesson from app.core.main.model and AudioRecorder from app.core.main.base. PhoneticRead, PhoneticExercise and PhoneticSayfast all take Lesson from book.model, and this file already imports ImagePreviewFragment from app.consent. The title call setTitles is also out of step, because the siblings now call activity.setTitleText. The recorder calls are stopRecording, RecorderHolder.INSTANCE, convertAsync(fileName, task) and startRecording(null). I am moving them to the recorder in app.consent, which I expect to offer Holder.INSTANCE, stop(), setCallback(task) and start(fileName, task). I still need to confirm those signatures, and confirm that AudioConvertTask is accepted as the callback type.

I would rather rename the overrides to the real lifecycle methods than add shim hooks to the base class. That keeps this fragment consistent with PhoneticSayfast. onDestroyView calls super.onDestroyView() and then sets destroyed before it releases anything, as the existing comment promises. onViewCreated keeps its call to super.onViewCreated. For recording, the task is still built before the recorder starts. It is registered through setCallback, the timer starts, and then start receives both fileName and the task, so nothing about the file path depends on a null argument anymore. The recorder is still fetched lazily from the holder singleton only when the field is null. Both stop sites keep catching IllegalStateException, so stopping a recorder that is not running stays harmless. The duration formula, title length / 8 + 2 seconds, is unchanged.

PhoneticAdapter gets a field that holds the enclosing PhoneticFollow. AudioConvertTask receives the adapter, not the fragment. Probably it, or another helper, needs to reach the fragment through the adapter, and that needs a look when I check the task class. The activity must expose setTitleText, and the app.consent recorder must have the API above. Other call sites of the old recorder or Lesson packages should be moved in the same pass.

A test should check that the screen builds and opens with the titles "国际音标" and "练一练". Destroying the view should set destroyed before the recorder, player and timer are released. Starting a recording should hand the same file name and task to the recorder. Stopping twice, or stopping when nothing is recording, should not crash. The timer length should follow the comment's example: a 20-character title gives 4000 ms.